The height lookup in SearchResultAdapter checks its view type against a bare 0, and its doc comment has to say that 0 stands for VIEW_TYPE_ICD_ITEM. This should use the named view-type constant instead. Then the check stays correct if view-type values ever change, and readers need no explanatory comment.

Right now getViewTypeHeight returns list_item_height when viewType equals the literal 0 and list_item_header_height for anything else. The KDoc only makes sense because it says 0 is VIEW_TYPE_ICD_ITEM. That ties the height logic to whatever number the constant happens to hold. If someone renumbers the view types, or getItemViewType starts returning a different value for ICD rows, the heights silently swap and no compiler error flags it. The fix is to compare against VIEW_TYPE_ICD_ITEM directly and trim the comment to state the rule in terms of the constant. This matches the same cleanup I'm doing elsewhere, where other bare numbers become their named equivalents (BUTTON_NEUTRAL, MATCH_PARENT, MODE_PRIVATE).

Behaviour should stay identical as long as VIEW_TYPE_ICD_ITEM is 0, which the old comment claims. I should confirm that value in the adapter before relying on it. The else branch still covers every non-ICD type. A test could pin down that an ICD row type yields the list_item_height dimension and a header type yields list_item_header_height, without hardcoding 0.